Debug menu toggles don't read back what was set. Turning on logging, the banner or the feature-flag override changes a different toggle, and the interface docs call some toggles read-only or write-only. Each toggle should keep its own value so the debug menu behaves predictably.

Today DebugSharedPrefs writes to the wrong keys. setLoggingEnabled writes PREF_DEBUG_MENU_DISPLAY_SNACKBAR, but isLoggingEnabled reads PREF_DEBUG_MENU_LOG_ENDPOINTS. setBannerShown writes DISPLAY_ENDPOINTS, while isBannerShown reads DISPLAY_SNACKBAR. setFeatureFlagOverridden writes LOG_ENDPOINTS, while its getter reads DISPLAY_ENDPOINTS. setStrictMode writes PROCESS_SUBMISSIONS, which isDevMenuEnabled probably does not read. The implementation also declares the getters as properties, but DebugStorageManager declares them as functions. Rather than adding new getters, I keep the existing names and pair them. setStrictMode drives isDevMenuEnabled, and setSlowNetworkSimulated drives isAdsDisabled, which already share PREF_DEBUG_MENU_MEMORY_LEAKS.

In the interface I rename the parameters to match the overrides, so named arguments stay consistent, and I rewrite the class doc to describe the getter/setter pairing. I still need to confirm which key isDevMenuEnabled reads. A test should set each toggle, build a fresh instance, and check that every getter returns its own value and nothing else flips, for example that isAdsDisabled stays false.